The payment rules tests overlap with the payment jobs tests and check things in the wrong place. One test checks a string-parsing helper for Alipay's reply instead of what a user sees. The rule that the wallet is offered when the balance exactly equals the amount due is checked for plain orders here as well as in the jobs test. I want each rule pinned once, in the file where it belongs, so the suite stays small and a failure points at one cause.

PaymentRulesTest opens with a private status helper. It builds a PayResult from a raw string, parses it, and returns the resultStatus. The test payResultReadsTheTextBetweenTheBracesOfResultStatus then lists cases: normal codes, an empty pair of braces, a missing key, an unclosed brace and null. That pins a parser's internals, not a rule a user meets. The billing test that follows already covers what matters to a user about pending and paid answers. So I am dropping the parser test together with its helper and the PayResult import, and rewording the class comment to name billing's pending and paid answers instead of reading Alipay's answer.

The wallet test credits 12 against an hour order and first asserts that the pay screen's balanceOption is clickable. Only then does it move on to a penalty of 12.01. The order half repeats PaymentJobsTest, which credits 20 and checks that the option becomes clickable. A credit of 20 does not test the exact-equality edge at all. I will change that jobs test to credit 12, assert the label "钱包支付(余额: ￥12.00)", and keep its clickable check. Then the order edge lives with the wallet job. This test keeps only the penalty half and is renamed penaltyWalletIsOfferedWhenTheBalanceEqualsTheFineAndNotACentLess, so its name says what it covers.

The order still has to be created, because the penalty attaches to order.orderId. The 12-against-12.01 case still pins the penalty rule. The same cleanup goes into the sibling test files: overlapping car tests are merged, and issue numbers come out of the class comments. The wallet-label text in the jobs test must match exactly.